Three test classes each carry their own fake contacts provider, and the copies have drifted apart. NumberListsTest's fake answers every query with the same three hard-coded rows and ignores phone-lookup filtering. RecordingTest's fake knows only Sara and fills the first column whatever was asked. SearchTest's fake puts its name in the first column. Registration is also done two different ways. The tests should share one fake contacts setup that each test can fill with its own numbers and names, and that answers both the full phone list and single-number lookups sensibly.

Right now NumberListsTest defines a nested Contacts provider with three fixed rows: Ann, Bob and Cid, each with a formatted number. Its query fills Phone.NUMBER and Phone.DISPLAY_NAME by projection and returns all three rows whatever the URI is. contactsAndTypedNumbersAddedToOneListLeaveTheOther registers it with Robolectric.setupContentProvider. RecordingTest and SearchTest each have their own nested Contacts as well. RecordingTest's only answers when the last path segment is E164, and it always returns Sara first. SearchTest's looks names up in a static map and writes the name into row[0]. So the contact list picker works in one test, and the name lookup works in the others. No single fake does both, and the three copies keep growing apart.

I'm moving a single Contacts provider into AppTest. It is backed by a static LinkedHashMap from stored number to name, so rows come back in insertion order, which the list tests probably depend on. Its query tells the two kinds of call apart. If the URI starts with PhoneLookup.CONTENT_FILTER_URI, it returns only the entry whose key equals the last path segment. Otherwise it returns every entry. Either way it fills columns by name from the projection instead of by position. Next to it goes a protected static contacts(String...) helper. The helper takes number, name pairs, clears the map, fills it, and registers the provider under ContactsContract.AUTHORITY. Clearing the map first matters because the map is static and would otherwise carry contacts from one test into the next. I prefer this to a per-class subclass or a fixed-row base, because the data belongs to each test and the matching logic belongs in one place.

In this file I delete the nested class and its now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, Phone, Robolectric). The test then calls contacts with the same three numbers and names it had before, keeping their formatting. Keeping the formatting matters because the test checks how the app normalises these numbers against the "+12025550188" already in white_list. RecordingTest becomes contacts(E164, "Sara"), and SearchTest becomes contacts with its two Persian names. Lookup matching compares the raw stored key to the last path segment, so a lookup finds a contact only when the app queries exactly the stored form. That holds for RecordingTest and SearchTest, which store E.164 numbers.

The tests should still show the same behaviour: the picker lists Ann, Bob and Cid and moves a number out of the other list; a recorded call from E164 gets the name Sara; and search finds the recordings by name.